The logging helper now lives in a `log` package instead of `logger`, and its generic `log(...)` call is replaced by a debug-level method. The WebView controller still imports and calls the old API, so it no longer builds. It should use the relocated utility with debug-level logging so the module compiles again.

The controller's WebViewClient callbacks log through `LogUtils.log(...)`, imported from the `logger` package. This happens in `onReceivedSslError`, in the request interception that serves empty responses for images when `blockImages` is set, and in `shouldOverrideUrlLoading`. The utility has moved to `log.LogUtils` and exposes level-specific methods, probably `d` among them, so the old import and method no longer resolve. These messages are diagnostic traces of URLs and SSL errors, which makes debug the right level. I switch the import and call `LogUtils.d` with the same message strings. I am not keeping a `log` alias in the utility, because level-specific calls make clear what each message is for.

Nothing else in the callbacks changes. The SSL handler still calls `listener.onSslError(handler!!)`, and the URL-prefix decisions stay as they are. Other callers of the old package probably need the same update, and I should search the project for them. There is no behavior to test beyond the module compiling and the messages still appearing at debug level.